The ETF trading screens (subscription, redemption, share-basket redemption) no longer line up with the hook and helper names that the shared entrust activity base uses now. Their overrides and calls need to match it, so that input checks, the confirm dialog, the position refresh and the success message showing the entrust number keep working as before.

Today ETFMainActivity overrides onEntrustReset, which checks isInputValid() and shows the confirm dialog with a fresh createPacket(). It also overrides onRefresh, which sends the position query through requestCallback with TradeConfigHelper.isTypeThree(). The subclasses call base helpers such as extractEntrustNo, clearInputs, afterSubmit and setButtonsEnabled. They override onSubmitResult, set entrustTypeName and showEntrustNo, and read tradeView. The base class is probably using other names now: onEntrustPrepare, onEntrustResume, validateInput, responseHandler, handleResponse, clearStock, resetEntrust and setOkButtonEnabled. If so, these @Override methods no longer match anything, so they no longer compile or get called. Renaming the overrides to match keeps each existing flow as it is.

The ETF subclasses now call getEntrustNo(responseMessage). I'll supply it once in ETFMainActivity by parsing responseMessage.getData() with ConfirmEntrustRequest, rather than in each subclass. SharesRedemptionActivity's view accessors and its clearStock override change along with it. A test should check three things. Invalid input opens no dialog. Resume sends the position query with the type-three flag. A successful reply shows "委托提交成功！ 委托号：…" only when an entrust number is present.